Fingerprint-based login reads each enrolled fingerprint's id via reflection, and this is fragile. On some devices it calls the wrong method or fails to cast the id, so the ids come out wrong or the lookup crashes. Separately, toggling password visibility can leave overlapping hide timers. The id lookup should be reliable and the hide delay should restart cleanly.

In the branch where the fingerprint object is written to a Parcel, the code calls clazz.getDeclaredMethods()[1] and assumes the second declared method is writeToParcel. The order returned by getDeclaredMethods is not guaranteed, so on some runtimes this calls something else or throws. Looking the method up by name and signature, writeToParcel(Parcel, int), removes the dependence on order. The obtained parcel is also never recycled, so I recycle it once the name and id have been read. In the other branch, getFingerId is cast to String, but it probably returns an int. That cast would throw ClassCastException, so I build the string by concatenation instead, which works for either type.

In clickShowPass, each hide toggle posts the runnable again without cancelling the earlier post. Rapid taps stack several runnables, and the password re-shows or hides early. Removing pending callbacks before posting makes each tap restart the TIMER_SHOW_PASS delay. A test should check that repeated taps leave only one scheduled runnable, and that both reflection branches give numeric id strings.